Taking a room photo from the inventory screen can fail when Android kills the app while the camera is open, which happens often on low-memory phones. When the user comes back, the screen has lost track of which image file, list row and room the capture was for, so the photo goes nowhere. Saving can also fail when no room is loaded. The photo should land on the right room after such a restart, and saving with no room loaded should leave the stored data as it is.

InventoryActivity keeps its pending capture in static fields: fullsizeImageUri, THUMBNAIL_FILE, LIST_POSITION and KEY_VAL. If the process dies while the camera app is in front, the statics reset to their defaults when the process restarts. The activity is then recreated and the camera result arrives with nothing to tell it where the photo belongs. A related problem is in saveData. It puts propertyProfileUpload into the upload hash map under title without checking it, so with no room loaded it writes a null entry over whatever was stored for that title.

The simplest fix is the usual saved-state route. I write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the restore early, before the action bar and lists are built, so later code sees the restored values. I considered keeping them in SessionManager, but that would outlive the screen and could carry a stale capture into a later visit. LIST_POSITION defaults to -1 on restore so that a missing key cannot look like a real row. The upload fragment has the same static-capture problem and gets the same treatment, along with its IS_TAB mode. In saveData, I guard the put with a null check on propertyProfileUpload and leave the rest of the method unchanged. I also update the doc comment to say the stored entry stays as it is.

A test should recreate the activity from a saved bundle after setting the statics to known values, then resetting them, and check that all four come back. A second test should call saveData with no room loaded and check that the existing map entry is unchanged.